Deleting a batch of asset trades spends time re-checking the fee rows inside the per-trade loop. The same check runs against every fee for every trade, so large batches get slow for no reason. Deletion should only remove fees that belong to trades in the batch, with that filtering done once per call rather than repeated for each trade, and the end result should not change.

In deleteById, packZcTradeFeeInfo gives me feebaseList. Inside the loop over pojoList, before the interest plans are removed, I walk feebaseList backwards. I drop any ZcTradeFee whose getC_IDEN_RELA() fails containsTradeId against the whole pojoList. That filter never reads the current trade; it only looks at the full batch. So every pass does the same work, and after the first pass nothing is left to drop. The cost is about trades × fees × trades, when one pass of fees × trades is enough.

The fix is to hoist the whole null/size guard and the backward removal loop above the per-trade loop, so it runs once right after packZcTradeFeeInfo. I keep the backward index so remove(i) does not skip items. The null check and empty check stay as they are. The filtered list is the same as before, and the calls that delete interest plans still run per trade, in the same order. One edge case to keep: an empty pojoList. Before, the filter never ran, because the loop body never ran. Now it would empty the list, since no id matches. Whatever later consumes feebaseList probably should treat that as nothing to delete, which still needs a look. A test should delete several trades whose fees include rows with an unrelated relation id. It should pin down that only the matching fees are deleted and that each trade's interest plans are still removed.